When a teacher opens a student's file from a lesson's detail page, using the read/write entry, and writes a learning plan for that student, the plan does not stick. It should be saved against the student's paid order with that teacher, show right away in the file's evaluation text, and still be there on the server afterwards. Teachers reach student files this way during lessons, so plans written there must not be silently lost.

The lesson detail page, StudyMainDetailActivity, links to the student file through tvReadWrite. StudentInfoActivity then loads the student, here 张小红 (1002), and its update button opens a dialog with a text field for the plan. When the file is opened from the student list, the existing TeacherStudentsTest checks that it gets both a productId and a studentId. The lesson entry point probably does not give the file the same context, so saving the plan either has no order to attach it to or targets the wrong one. The plan for this teacher belongs on order 504, the student's paid order with this teacher. I still need to check how the file works out that order when it is reached from a lesson, and fix it there, not in the dialog.

I would rather have the file find the right order from what the lesson gives it than add a separate save path just for the lesson entry. That way both ways in share one save route and one result. One edge case is that tvReadWrite only gets its click listener once the lesson detail has loaded, so the test has to wait for that before tapping. The file's own name field also fills in asynchronously, so the test should wait for "张小红" before opening the update dialog.

The test should go through the whole path. It opens lesson 703 for product 301, taps read/write, and builds the started StudentInfoActivity from the intent the detail page actually started. It then taps tvUpdate, finds the single EditText in the latest AlertDialog, types "每周两次音阶练习" and presses the positive button. It checks two things: tvEvaluate shows that text, and the server's order 504 now has student_plan set to the same string.